The production-line form in the home module, and the activities around it, build against an app-local base activity and a toast helper whose method name is unclear (`ToastUtils.V`). The rest of the module is moving to the shared core library's `BaseMvpActivity` and to readable library APIs. This screen should do the same. Every validation message in the save flow should still appear as a short toast, with the same text and the same early return as today. The goal is consistent, readable code that builds against the shared base classes, with no change in behaviour for users filling in the form.

Today the production-line activity extends a `BaseMvpActivity` from `app.base`. Its `saveLine` method checks each field in turn: equipment maker, founding year, annual output, product type, frame width and length, autoclave count, and autoclave diameter and length. On each failure it calls `ToastUtils.V` with a Chinese message and returns before writing that field to `newLine`. The method name `V` says nothing about what it does. Readers have to infer that it shows a short toast. The base-class import also points at a package the rest of the module is leaving behind.

The need comes from the wider move. The sibling activities, such as the company-confirm screens and the map description screen, are switching to `com.velradex.core.ui.activity.BaseMvpActivity`. Their `ToastUtils.V` calls become `ToastUtils.showShort`. Those same files also move to readable compression and address-picker APIs. If this screen stays on the old base class, the module ends up with two base-activity hierarchies. This activity would probably stop matching whatever the binding and presenter generics expect from the shared base. So I change the one import and rename every toast call to `showShort`, using the same string each time.

I could add a local wrapper that forwards `V` to `showShort` and leave the call sites alone. That would keep the unclear name alive, and this screen would read differently from its siblings. Renaming the calls directly is a mechanical edit with no runtime difference, and it matches what the neighbouring files do. I still need to check that the `ToastUtils` this file resolves to really exposes `showShort(String)`, and that the shared `BaseMvpActivity` declares the lifecycle hooks this activity overrides, such as `initViews` and `onPresenterReady`. I expect both but haven't confirmed them.

Nothing about the checks themselves should move. Annual output must be between 1 and 300 inclusive, and the trimmed text is stored. Frame length must be between 3.0 and 8.0, stored as width*length. The autoclave count must be between 3 and 99, diameter between 1.0 and 4.0, and length between 10.0 and 50.0. The combined values are stored as diameter*length, which `onPresenterReady` later splits on "*". Each message keeps its exact text, including the "1.00至4.00" and "10.00至50.00" wording. I leave alone the existing behaviour where `Integer.valueOf` or `Double.valueOf` is called on free text. This work is a rename, not a change to the checks.

Other files in the module need the same treatment, and several already have it. The add-line cap of 10 in both confirm activities now uses `showShort`, and so does the empty-type check in the map screen. Any remaining `app.base.BaseMvpActivity` imports or `ToastUtils.V` calls elsewhere in the module will need a look so the old class and method can eventually be dropped. Otherwise the old helper has to stay around just for stragglers.

A test should pin down that `saveLine` still stops at the first empty or out-of-range field and shows that field's message. The bounds should stay inclusive at both ends: 1 and 300 pass, and 0 and 301 fail; 3.0 and 8.0 pass; 3 and 99 pass. A fully valid form should still produce `modelFrame` and the autoclave model in width*length and diameter*length form. A simple check that the activity is an instance of the core `BaseMvpActivity` confirms the new hierarchy.